Tunnels and log entries should be stored through Room, using the "tunnels" and "logs" tables, and people who upgrade must not lose their saved tunnels. The app's database files from older versions need to open and keep their rows, and the table columns must keep the names already in use on devices. Adding, updating and removing a tunnel through TunnelManager must give back exactly what was saved, including nullable fields such as login user and expiry, and reading log entries must give back what was written.

TunnelConfig is a plain Kotlin data class today. Its constructor holds every persisted field under camelCase names, and a `children` list sits in the class body so it stays out of equals, hashCode and copy. Nothing tells Room how to map it. If I make it an entity as it is, Room derives column names from the property names. That would give `ifacePrivKey`, `loginUser`, `lastConencted` and so on, which probably do not match the snake_case columns in the existing table, such as `iface_private_key`, `login_usr`, `swid`, `applist` and `last_connected`. Old files would then fail to validate, or their data would not line up.

I am keeping the Kotlin property names and adding @ColumnInfo names that match the columns in the table's CREATE statement. Renaming the properties would spread the change to every caller. The odd spelling `lastConencted` would also have to be renamed everywhere, while the column name can simply be `last_connected`. A few properties already match their columns: `name`, `description`, `expires`, `parent_id` and `shared`. Those need no name. `shared` does get `defaultValue = "0"`, to match `DEFAULT 0` in the table definition. `uid` becomes the autogenerated primary key, so a new tunnel is built with 0 and gets its id on insert. LogEntry gets the same treatment, with its `uid` mapped to `log_id` in the "logs" table.

There are a few edge cases. Room would try to persist `children` because it is a body property, so it needs @Ignore. Nullability decides the constraints: the non-null Strings and Ints become NOT NULL, and `expires`, `loginUser`, `loginPassword`, `parent_id`, `swId` and `lastConencted` stay nullable. They must match the migrated table exactly, because schema validation compares types, nullability and the primary key. Defaults are not compared, since the two paths of the 6→7 migration leave different defaults. So the `defaultValue` on `shared` matters for freshly created databases, not for validation. The Kotlin default arguments, such as `DEFAULT_KEEPALIVE` and the empty strings, only affect construction. They do not become SQL defaults.

Other pieces have to change along with this. The database class goes to version 7, with a migration chain for older files and a DAO for tunnels, and a separate log database gets a DAO for logs. TunnelManager probably needs to use the DAO for add, update and remove. Those calls must run off the main thread, so I still need to check where TunnelManager calls them from.

Tests should pin down three things. First, a tunnel added through TunnelManager and loaded by id through the DAO equals the object that was saved. That should still hold after changing the description and setting `loginUser` to null, and after removal the row is gone and the manager no longer lists it. Second, log entries round-trip: ids, insertion order, and deleting them all. Third, a hand-built older database file opens through the migrations and keeps its row with the values it had.